The test helpers for waiting on asynchronous results are named after work areas ("Area3Wait", "Area5") instead of what they do. That makes the activity tests hard to read, and a newcomer has to open the helper to learn that a call just waits for a condition. Two helpers of that kind also do the same job side by side. The tests should use clearly named waiting helpers, with the same behaviour and the same assertions. The area-numbered helpers should go away so that nobody keeps adding to them.

Today this test waits through `Area3Wait.until` with a lambda condition. It does so three times in `feeStandardRecordsAndAmountDue`: for the standard text, the records list adapter and the amount-due text. It does so once more in `noStandardOnRecordShowsTheClassifysOwn` for the qunuan layout becoming visible. The same call runs through the parking, notice, 认证 and 报修 tests. Other tests import `waitFor` and `text` statically from `Area5`. The numbered class names carry no meaning. My plan is to point every call at `Steps.waitFor`, and to switch the `Area5` imports to a `Waits` class that keeps the same `waitFor` and `text` names.

I don't want to keep `Area3Wait` around as a thin forwarding alias. That would leave the confusing name in place and invite new uses. So each call site gets rewritten and the old class can be deleted. One wrinkle is `Area3Wait.fragment`, which finds the activity's fragment of an exact class. As far as I can tell only `WuYeBaoXiuActivityTest` uses it, in `records`, so I'll move it there as a private helper. It compares with `getClass() == type` and returns null when nothing matches, which means the caller's `getView()` fails loudly. That behaviour is fine for a test.

The important point is that `Steps.waitFor` must behave like `until` does now: it keeps polling until the condition holds and fails on timeout. If it does, no lambda or assertion has to change. Some conditions call `findViewById` and can briefly see null, which the existing guards already handle. The check is simply that every affected test keeps passing with identical expected strings, such as "2.5元/平方米·月" and "2016年物业费：1200元". The project should also no longer refer to `Area3Wait` or `Area5` anywhere; the files not yet covered still need a look for that.